When a player deletes one of their posted stages from the stage editor, the game treats any non-null server reply as success and removes the post locally. It does this even when the server rejects the delete, for example because the stage is already gone. A rejected delete should show an error and leave the post in the list, so the screen does not drift from the server.

Right now the delete callback in StageEditorScene only checks for a null response and shows the connection alert in that case. For any other reply it calls onPostResult with selectedPostIndex and an empty "{}", which drops the post. It never reads ret. So a server refusal looks the same as a real delete. I'll parse ret from the JSON and count only -99 as success. A reply with no ret, or one that won't parse, falls back to -7 so it is also treated as a failure. On failure I call showError with the ret, set the pending stage back to 2, and return before onPostResult runs. That way the post panel stays as it is.

A test in ServerJobsTest should seed a stage, open the post list, and delete the stage on the server first. Pressing deleteButton and confirming then gets a rejected reply, which the test expects to be -98. The test should then check that the stage id goes back to 2 and that the panel still reports the original stage number.